In the table profile editor, pressing Insert or Delete when no row is selected misbehaves. It should work like this instead: Insert adds an empty row at the top and selects cell 0,0. Delete leaves the table untouched. Tests should cover both cases.

InsAction and DelAction both read the selected row from the table and act on that index. After clearSelection the index is -1. InsAction already handles an empty table by adding the first row and selecting 0,0. DelAction already refuses to remove the only remaining row. In the default branch, though, both probably pass -1 straight to the DefaultTableModel, which would likely throw or touch the wrong row. In InsAction I clamp a negative row to 0 and the column to 0 right after editing stops, before the switch on rowCount. This keeps the empty-table path unchanged and matches it: the new row goes first and selection lands on 0,0. I prefer that to appending at the end, which would break the rule that the new row takes the selected index.

For DelAction, guessing a row to remove seems wrong, so the default branch breaks out when the row is negative. Both Javadoc comments need to describe the new behaviour.

The tests should pin these things down. Insert on the existing rows grows the count by one, puts null at row 0 and shifts "a" to row 1, and selects row 0, column 0. Delete with the editor removed and selection cleared keeps both rows.